On the hospital registration screen, looking up the English name of the selected block can crash when it is given a negative index, for example when no block is chosen. The lookup should return an empty string in that case instead of throwing, so registration keeps working.

The block-name helper works out the English state from the state spinner, loads that state's district array, then loads the block array for the selected district. It returns blocks[index] when blocks is non-null and index is less than blocks.length. Nothing checks for a negative index. The caller probably passes something like the block spinner position minus one, which is -1 when nothing is selected. That gives an ArrayIndexOutOfBoundsException rather than the empty-string fallback the method already uses for the other bad cases.

The smallest fix is to add index >= 0 to the same guard, so any out-of-range value, below or above, returns "". I'd rather guard here than in each caller, because the method already owns the fallback. The neighbouring getSelectedDistrict probably has the same pattern and needs a look too. A test should show that -1 returns "", that index equal to blocks.length returns "", and that a valid index still returns the right block.